When no interstitial ad has been saved, the exit-ad dialog should still show a placeholder picture. Today the image view stays empty because the placeholder is referenced the wrong way, so users see a blank exit dialog.

In the exit-ad dialog, the placeholder is set with imageView.setImageResource(R.array.oliveapp_camera_camera_flashmode_icons). That id points to an array resource, not a drawable. ImageView probably fails to resolve it and leaves the drawable null, so the dialog has nothing to show until an ad image loads. The choice of placeholder already lives in that array, so I keep using it rather than hard-coding a separate drawable id. I read the array through context.getResources().obtainTypedArray, take the drawable at index 0 with setImageDrawable, and recycle the TypedArray straight away so it is not leaked. This needs the TypedArray import. I should check that the array's first entry really is a drawable, because otherwise getDrawable(0) throws instead of returning a drawable.

The test should cover the case where no interstitial is stored. It clears the "previousarr" key from the "qupoptuarray" preferences and calls showExitAd. It then waits for the dialog to show and checks that the ImageView with id 1789535535 has a non-null drawable.